The Hilt base class for KeywordSearchFragment is written against types and methods with unclear short names: a binding bound of u0.p_2, an lc.b_2 interface, jc.j_2 and jc.g_2 for the context wrapper and component manager, and a component accessor called r(). Nobody can tell from these what the class does or how it fits with Hilt and data binding. The sibling fragment bases are moving to the standard Hilt and data-binding types at the same time. This base should do the same, so it reads clearly and stays consistent with them. Behaviour must not change.

SearchFragmentBase does the usual Hilt fragment work by hand. ensureComponentManager builds a context wrapper once from super.getContext() and this, then keeps it. onAttach(Activity) checks that any existing wrapper resolves to the activity being attached, then injects once through a cast of the component to HomeFragmentComponentBuilder. onGetLayoutInflater clones the inflater around a fresh wrapper. The accessor lazily creates the component manager under double-checked locking, using a volatile field and componentLock. The logic is sound. The trouble is that it is expressed through jc.j_2, jc.g_2, jc.g_2.b, lc.b_2, u0.p_2 and r(), and none of those names says what it is.

From how they are used, the roles are clear enough. The wrapper passed to cloneInContext is a Context, so a ContextWrapper is the honest field type, built with FragmentComponentManager.createContextWrapper. The thing that maps a wrapper back to its activity for the retention check is FragmentComponentManager.findActivity. The lazily created manager is a FragmentComponentManager built from the fragment. The interface the class implements is GeneratedComponentManager<Object>, which means the accessor has to be called generatedComponent(). That name is also the one I call on the inner manager. The binding type parameter bound becomes androidx.databinding.ViewDataBinding. I'm following the same mapping the Profile and other search bases use, so the classes stay interchangeable in shape. I could add local helper aliases or keep r() as a delegating shim. I won't, because the interface contract fixes the method name and a shim would only keep the confusion alive.

The control flow stays exactly as it is. In onAttach, the first attach still passes because componentManager is null. Re-attaching a retained fragment to a different activity still fails j8.l_2.o with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still guards the single injection in both attach paths. The double-checked locking keeps the field volatile and re-checks under componentLock, so concurrent first calls still produce one manager. I'm leaving j8.l_2.o alone. Its name is unclear too, but renaming it is outside this task.

The ripple effects need a look. KeywordSearchFragment declares a binding type argument, and that type must satisfy ViewDataBinding. RenewalBaseFragment's own bound has to accept it as well, or the generic bound won't compile. Any caller that invoked r() on this base, or on the fragment through the interface, must move to generatedComponent(). The comment in onGetLayoutInflater that names the wrapper type should describe a ContextWrapper so it stays accurate. The disableGetContext field and the getContext override in the part of the file I'm not touching probably depend on ensureComponentManager. They should keep working unchanged because only the field's declared type moves.

A few edge cases need care. If super.getContext() is null when the wrapper is first built, behaviour matches what happened before, since I'm only swapping the constructor for the factory call. The inflater still gets a new wrapper each time onGetLayoutInflater runs, not the cached field, and I'm keeping that as it is.

For tests, I want the following pinned down. A fragment attached once gets injected exactly once, even when both attach overloads fire. Attaching the same instance to a second activity throws with the retention message. Repeated and concurrent calls to generatedComponent() return the same component. getContext() returns the cached ContextWrapper. The inflater from onGetLayoutInflater has a ContextWrapper as its context. A compile check across the sibling bases confirms the shared bounds and interface line up.